On the read-aloud screen, when the course resource request succeeds but the response carries no data section, the app crashes. It should leave the course list as it is, so that an empty or odd server response does not break the screen.

In ReadAloudPresenter's onSuccess callback, the raw response string is parsed with GsonUtils.fromJson into a CourseTaoBean. The code then calls getData().getResource() right away and hands the result to mView.initCourseListData2. The comment above it even states that getData() must be non-null. When the server sends a successful response without a data field, getData() returns null and the chained call throws a NullPointerException.

I'll return early when getData() is null, so initCourseListData2 is never called and the current list stays untouched. I prefer this to passing an empty list, because an empty list would clear what the user already sees, and the comment I'm rewriting will describe that choice. I'm not guarding against getResource() returning null, since that case goes to the view as it does today; whether initCourseListData2 handles null probably still needs a look. I'm also assuming fromJson itself returns a non-null bean. A test should feed a response with no data and check that no exception is thrown and the view is not called.